The outbound packing screen has the same logic copied in several places. The bill-total and open-box-total calculation appears both in the initial data load and in the reload after returning from the list screen. The brand-based barcode parsing appears both in the normal scan path and in the path that first fetches a box code when no box is open. Each copy has already started to differ: one carries comments and the other does not. The scanning and totals behaviour should be defined once, so that a future fix cannot land in one path and be missed in the other. Nothing visible to users should change.

Right now the activity recalculates `total` and `boxTotal` in two places. One is where the data is first loaded. The other is after the list of unsealed rows is re-queried by `status` 0 and the job id. Both copies branch on whether `_outPackgeBox` is null. With a box open, they sum every row's qty into `total` and the qty of rows whose `getBoxId()` equals the box's `get_id()` into a local, then assign that to `boxTotal`. With no box open, they sum `total` and set `boxTotal` to 0.

The barcode handling is duplicated the same way. The main scan handler and the success callback of `scangetBoxCode` each set `et_tiaoma`, call `clearControl()`, and then pick `scanBusiness` or `scanabroad` from `GlobalVariable.brandKey`. When the key is neither "1" nor "2", they fall back to `AnalysisUtils.getBrandType` and report "条码扫描错误" if the type is unknown. The comment in the scan handler even says the box-code path "picks the parser by brandKey in the same way as below", which is the kind of promise that breaks quietly.

For the totals, I want one private helper that takes the row list. It starts both fields at zero and loops once, adding to `boxTotal` only when `_outPackgeBox` is non-null and the box id matches. Folding the null check into the condition removes the if/else split without changing results. With no box, `boxTotal` stays 0 and `total` is the full sum, exactly as before. I pass the list in rather than reading `mDataList` inside, because both callers already have the freshly queried list and it keeps the helper's input explicit. One subtlety: the comparison `packge.getBoxId() == _outPackgeBox.get_id()` stays as written. If both sides are boxed types, `==` would compare references. I keep the existing semantics rather than quietly changing them in a refactor, but the field types deserve a look.

For scanning, I'll pull the set-text, clear, and brand dispatch into a second private helper and call it from both paths. It doesn't need its own try/catch. In the main handler it runs inside the existing try, whose catch reports the exception. The callback call site was never inside that try, since it runs later as a network callback, so exceptions there behave as they did before. I'll update the comment in the handler so it says the no-box path also ends in the shared helper, instead of describing a parallel copy.

Other options the code suggests include moving the brand choice into `AnalysisUtils`. That would couple a utility to this activity's `scanBusiness`/`scanabroad` methods, so keeping the helper private to the activity is simpler. Nothing outside this class needs to change.

A test should pin down the totals in four cases: no open box; an open box whose rows all match; mixed rows across boxes; and an empty list, where both totals are zero. For scanning, it should check that brandKey "1", brandKey "2", and each auto-detected type route to the same parser whether or not a box was open when the scan arrived. It should also check that an unknown type plays the error in both paths.